The betting screens carry misspelled identifiers that make the code harder to read and search. In the QXC betting activity, the manual-add view field and its handler use "Manul" where "Manual" is meant, and the handler name starts with a capital letter, against Java method conventions. The same misspelling, along with similar typos such as "itme", "Bouns" and "servier", appears across sibling activities and fragments. Correct these names without changing any behaviour.

In this activity the field for the manual-add button is txtManulAdd. It is looked up from R.id.add_man_lottery_bet and registered with the activity as its click listener. In onClick, the add_man_lottery_bet case calls the private method ManulAdd(), which starts LotteryQXCActivity with the extra "to" set to 1. All of this works. The problem is the spelling, and the uppercase method name, which makes it look like a type. Anyone grepping for "manual" misses this code.

The fix is a pure rename: txtManualAdd for the field and manualAdd() for the method. I leave the layout ids, such as add_man_lottery_bet, as they are, because changing those would reach into the XML and widen the change. Both names are private to the class, so every reference is inside this file: the declaration, the findViewById assignment, the setOnClickListener call, the switch case and the method definition. I leave AutoAdd() alone for now, even though it has the same capitalisation problem, so the change stays focused on the misspelling. The sibling activity BettingSSCActivity gets the same txtManualAdd/manualAdd rename. The other typo fixes follow the same pattern: itemDelete, readBonusCode, service and so on.

No behaviour changes, so a compile plus a manual tap on the manual-add button, confirming it still opens the picker with "to" set to 1, is enough. A test would only need to check that this click still launches LotteryQXCActivity with that extra.